The reading-settings dialog cannot register with the two-option CenterLeftDialog. It holds itself and that dialog together as a pair, but the dialog only accepts a ready-made select listener. Selecting an option there should reach the settings dialog, so a confirmed choice takes effect.

Today `CenterLeftDialog.setOnSelectListener` accepts only a `CenterLeftDialog.SelectListener` and stores it in `selectListener`. The read-setting path holds a `MultiCallbackAdapter` whose `first` and `second` are the setting dialog and this dialog. Its confirm case probably expects them back as a `ClickSideListener`, so the pair has no way in. I will add an overload of `setOnSelectListener` that takes the pair and stores `new ClickSideListener(pair.first, pair.second)`. `ClickSideListener` has to be assignable to `SelectListener` for that to compile, which I need to check. I wrap inside the dialog rather than at each call site, so a caller holding a pair never builds the listener itself.

Like the existing setter, the overload replaces any listener already set. It does no null check on the pair or its members, so callers must pass a complete pair. The `ActionClickListener` imports are shifting to `ClickSideListener`, and I still need to check how case 9 hands the pair in. A test should confirm that after registering a pair, a selection in the dialog reaches the `ClickSideListener` built from those two objects. It should also confirm that the original `SelectListener` setter still works.